The navigation drawer test only checks that the home button opens the drawer once, before the loop. Inside the loop it reopens the drawer for each section without checking that it actually opened. The test should confirm the drawer opens on every iteration.

Right now the test opens the drawer with `clickMenuItem(android.R.id.home)`, settles it, and asserts `isDrawerOpen(GravityCompat.START)`, all before walking the section titles. Inside the loop it clicks home again and settles, then clicks the item and asserts the drawer is closed. That reopen is never checked. Suppose the drawer failed to open after navigating to Details or Attendance. The later `assertFalse` would still pass, because a drawer that never opened is trivially closed. So the test proves nothing about reopening.

I'll move the open assertion into the loop, right after the home click and `settle(drawer)`. Every section then gets a full open-then-close cycle. The check before the loop becomes redundant, so I'll drop it along with its own home click. Otherwise the first loop iteration would press home while the drawer is already open, which could toggle it shut. No production code needs to change.